When making a desk reservation, I set a date and time and the form shows it. Then I change my mind: I tap the date again, pick a different day, and cancel the time picker that opens next. The form still shows my original time, but the reservation is saved for the new day I picked and then cancelled. What is stored must always match what the form displays. A cancelled pick should leave the earlier choice in place, so staff and customers do not end up with a booking on a day nobody confirmed.

In ReserveDeskActivity, pickTime opens a DatePickerDialog. Its callback writes year, month and day into the reserveTime calendar at once, and only then opens the TimePickerDialog. The time callback sets hour and minute, zeroes the seconds, and probably refreshes the dateTimeTv label from reserveTime. Cancelling the time dialog never runs that callback, so the label keeps the old text while reserveTime already carries the new date. On submit, reserveTime is what goes to the backend as reserveTime, so the stored value differs from what the user sees.

The fix is to move the reserveTime.set(year, month, day) call into the time callback, next to the hour and minute writes. The date and time then take effect together, and only when the user confirms both. I considered adding a cancel or dismiss listener that restores the old date, but that means keeping a snapshot and catching every way the dialog can close, including back press and touch outside. Deferring the write is simpler and covers all of those, because nothing changes until a time is confirmed. The lambda already captures year, month and day, so they stay available inside the time callback. A first-time user who cancels the time picker is also unaffected: reserveTime keeps whatever it held before, and so does the label.

The test should build the real flow: desk till, table A1, open the reserve list, choose A3, add, and enter a phone number. It then confirms the date and time once and records the shown text. Next it reopens the picker, moves the date three days ahead, confirms the date and cancels the time. It must check that the label is unchanged. After submitting, it waits for exactly one reserve record and checks that the stored reserveTime equals the shown text plus ":00" for the zeroed seconds. That pins the stored value to the displayed one.